The date-format dialog listeners keep the current pattern in a holder of an unclear type, `eg.r_2`, whose value sits in a field named `b`. Code that opens the dialog probably keeps the pattern in the standard Kotlin reference holder, and it cannot pass that holder straight to these listeners. This listener and its sibling listeners should accept that standard holder and read and write its value in place. The holder must still be shared across switch changes, so that each change builds on the pattern the previous one left. The patterns they produce must not change.

Today `DateFormatSettingsListener` keeps an `eg.r_2` in `formatHolder` and reads and rewrites its `b` field in place. In mode 0 it casts the owner to `AnalogCustomizationFragment` and applies four steps in this order: year, month and day from their dialog switches, then weekday from `isChecked`. It then hands the result to the clock view's `setDateFormat`. The other mode runs month, day and weekday from the switches and takes year from `isChecked`. It then sets the picture clock view's format once, after all four steps. Each step appends a space-padded token only when it is absent, and strips it when the switch is off.

The problem is the holder type, not the pattern logic. The fragments that build the dialog probably capture the pattern in a mutable local inside a lambda. Kotlin compiles such a local to `kotlin.jvm.internal.Ref.ObjectRef`, and that holder exposes `element`. With a different holder type on the Java side, the two cannot share one cell without copying. Copying would break the in-place contract that the class comment describes, where one listener's change must be visible to the next.

One option is to keep the holder type and convert at each call site. Another is to pass a plain `String` in and return the new one. Both are worse than switching the field and constructor parameter to `Ref.ObjectRef`. The first adds glue at every call site. The second drops the shared mutable cell, which several listeners depend on at once. Changing the type means every read and write moves from `.b` to `.element`, and I also update the comment so it names the right field. Because `element` is typed as `Object`, the `(String)` and `(CharSequence)` casts stay where they are. The helpers `lg.q_2.B`, `androidx.activity.e_2.f` and `kotlin.text.StringsKt.contains` stay untouched. Each token step and the order of steps in each branch stay exactly as they are.

On edge cases: if `element` were null, the `replace` calls would throw just as they do with `b` today. Nothing in this change alters that, so callers must still seed the holder with a string. Token checks still use the padded forms, such as " yyyy " and " MM ", so the contains, append and replace behaviour carries over exactly.

The same move has to happen in the sibling listeners. `DateFormatCheckListener3`, `NeonDateFormatCheckedListener` and `DateFormatCheckedListener2` all hold the same kind of holder. In `NeonDateFormatCheckedListener` the `eg.j_2.g` null checks become `Intrinsics.checkNotNullParameter`, and `DateFormatCheckedListener2` now takes a `BaseFragment`. Every constructor call site must now pass a `Ref.ObjectRef`. I still need to look over the fragments that create these listeners to confirm they already hold one.

A test should build a `Ref.ObjectRef` seeded with a starting pattern and set the dialog switches. It should then call `onCheckedChanged` and check the resulting `element` and the format given to the view, in both modes. In mode 0 the weekday token should follow `isChecked`; in the other mode the year token should. It should also check that a token already present is not added twice. Finally, two listeners sharing one holder should build on each other's results.